The test run is fragile. ApplicationController starts Firebase, and its crash reporter becomes the JVM's uncaught-exception handler and exits the JVM on a crash. Right now only MessagingServiceTest guards against this, by saving and restoring the handler itself. A background-thread failure in any later test class can still end the whole run. The whole suite should be protected so such a failure is printed and the run continues.

Right now MessagingServiceTest captures Thread.getDefaultUncaughtExceptionHandler() when it is constructed. Its @After method then shuts the backend down and puts that handler back, because starting ApplicationController lets Firebase's crash reporter take over as the default handler. That protection is per-class and depends on order. If no earlier handler existed, there is nothing meaningful to restore, and the reporter exits the JVM. Any other test that brings up the application would need the same boilerplate. One JVM runs every test class, so a stray background exception, such as a plain JUnit test touching the Android log, could end the run.

I'm moving this to a Surefire RunListener that installs a printing default handler at testRunStarted. The crash reporter then always finds an earlier handler and delegates to it instead of exiting. The listener still needs registering in build/app/pom.xml. With that in place, this test's @After only needs backend.shutdown(), and the crashHandler field goes away. A check worth having is that a thread throwing in a later test class prints its stack trace and the run keeps going.